Our feature flag wrappers, including MenuValviVanFeature, override the flag interface's enabled state and enabled stream as properties. The shared contract is moving to isEnabled() and getEnabledFlow() functions, so every wrapper must follow the new shape and the build keeps compiling.

Today MenuValviVanFeature wraps a delegate that it builds through factory.createFeature with MENU_GROUP_ORDERING and "menu_group_ordering_enabled". It forwards isEnabled and enabledFlow as property getters to the same properties on the delegate. The FeatureFlag interface now declares these as functions, so the property overrides no longer match anything. The delegate, being a FeatureFlag too, now exposes them only as isEnabled() and getEnabledFlow(). I turn both overrides into functions that forward straight to those calls, and I leave the return types as Boolean and Flow<Boolean>. The getBoolean, getInt and getString forwards stay as they are.

I keep plain forwarding rather than adding caching or a wrapper, because behaviour should not change. The sibling feature classes need the same conversion, and so do their call sites that read .isEnabled or .enabledFlow. Those should probably be checked across the project. A test should pin down that isEnabled() and getEnabledFlow() return whatever the delegate reports.